The set-loss tests, like the survey, photo and task tests, use case numbers such as "RDAA2024430100001234". These are shorter than and shaped differently from the case numbers the app and its server data work with, so the tests do not exercise realistic cases. The tests should use correctly formed case numbers everywhere a case is named. That includes the local photo folders kept under msurvey/ for that case, which must still line up with the case the screens open.

This test class starts a set-loss task with startSetLoss on a case number plus a plate, opens SetLossCarActivity, and checks fields that come from the car's policy. In one test it also writes the part photo by hand into msurvey/<case>/<checkId>/part/D/<systemCompCode>.jpg, so that it goes up with the sheet. The case number appears in three places: both startSetLoss calls and that photo path. The old value is 20 characters. The correctly formed one has "01" inserted after "20244301", giving "RDAA202443010100001234". The server fixtures and other code probably expect this 22-character form, and the fixtures behind task 100101 / 湘A12345 still need a look to make sure they carry the same number.

I am replacing the literal in place rather than adding a shared constant here. The photo tests and SurveyJobsTest already keep their own CASE constants, and the other set-loss tests keep literals too, so switching styles only in this class would just add noise. What matters is that every use agrees. In particular, the photo path has to use the same number the task opens with, or the part photo is written to a folder the upload never reads, and the submission assertions fail for an unrelated reason. The same update is needed in the opinion, edit and start tests, the survey, photo and message tests, and the server-side fixture data. The tests should still pin down that the form fills from the policy and that the photo saved under the new case's folder is the one sent with the sheet.